The trailer insert in DatabaseHandlerOld stores the trail_bvr value under the trail_bov key, where the next put overwrites it, so bvr is never saved. Fresh installs also lack the `member` table that the other database handlers get. Both need fixing.

In the trailer insert, trail_bvr is put under the key "trail_bov". A put of trail_bov follows under the same key, so ContentValues keeps only the second value. The bvr figure is silently lost. This is a typo in the key string, and the fix is to put it under "trail_bvr". I still need to check that the trailer table defines a trail_bvr column, or the insert will fail on an unknown column. The other handlers carry the same typo and get the same fix.

onCreate also needs the `member` table with mem_id, mem_name, mem_email, mem_ph_no and mem_state, matching the other handlers, so member code works the same whichever handler opens the database. It belongs in onCreate beside the other tables. Existing installs won't get it unless onUpgrade drops and recreates, or the version is bumped, and that still needs a look. A test should insert a trailer row and read back distinct bvr and bov values, and should check that `member` exists after onCreate.